Our chat test harness cannot check that clearing the cache really forgets the user. Reopening the chat always resets the whole config to a new state, so the old user id is gone from memory before clearCache runs. We need a way to reopen on the same live config. Then a test can confirm that clearCache gives a new user id and drops the old history.

Right now `open` builds a new `ChatBotConfig` by reflection and copies every non-static field from it into the singleton. Then it calls `clearCache(host)` unless `keepStorage` is set. Because of that reset, `userId` is already empty by the time `clearCache` runs. A test can never show that `clearCache` leaves the id in memory, and it does: it wipes the prefs but not the field, so the next `init` would probably reuse the old id. I am fixing `clearCache` to null `userId`, and the harness needs a switch so a test can see that fix. I will add a `freshConfig` parameter that defaults to true, so existing tests keep today's behaviour. When it is false, the field-copy loop does nothing. The cheapest way is to fold the flag into the loop's filter instead of wrapping the block.

With the old state kept, I will call `clearCache` with the config's own existing `context` rather than the new host. That is closer to what an app's config would use. One edge case: if that context were null, `clearCache` would do nothing, so the test depends on an earlier `open` having run `init`. The new test should check two things after reopening with `freshConfig = false`. First, the user id differs from the first one. Second, no shown message contains the old id.